The bookmark controller and its sibling panels call persistence and dialog methods by names that no longer describe what they do. A generic "save" after a child record changes is really just marking the song as updated, and dialogs open through a numbered "show" variant. The wanted outcome is that these callers use the clear, current database and dialog API, so the project builds and each call reads as what it does, with behaviour unchanged.

Right now BookmarkController deletes a bookmark through database.removeBookmark and then calls saveSong on the current song. The add and update paths also call saveSong after the bookmark row is written. Both bookmark dialogs open with show2(). The persistence layer is being reshaped around more precise verbs, so I am pointing these calls at deleteBookmark and touchSong, and the dialogs at the plain show(). The song call after a bookmark write probably only records that the song changed rather than rewriting it in full, and touchSong says that.

I am keeping the control flow exactly as it is. On delete, the song is touched and the views refreshed only when the database removal succeeds; otherwise db_update_failed is shown. On add, the failed_add_bkmk toast still returns early, and touchSong runs before attachAnnotation. On update, updateBookmarks still runs before the touch. This is a rename at the call sites, not a chance to reorder these steps.

The same API shift reaches other callers, and they need updating in the same pass. LinkPanel moves to insertLink, touchSong and getPageView, and its alert builder to setMessage, setTitle and the button setters. SmartButtonsWindow moves to insertDrawElement, show and getPageView. OrientationController uses saveOrientationLock, and PagedScrollView uses updateSetlistPositionsOf and saveHalfPageSettings. I still need to check any remaining callers of the old names. Tests should pin down three things: a failed bookmark delete shows the error and never touches the song, a successful delete touches the song and refreshes, and a failed add shows the toast without attaching the bookmark.